Every host-side test class that talks to the local backend repeats the same setup and teardown: start the server, point the api.base.url property at it, and reflectively reset ApiClient's cached instance. The duplication is fragile and leaks ApiClient internals into each test. Consolidate it.

Right now TrainingDetailTest, like StartTest, CourseDetailTest, NewsTest, MyCoursesTest and LiveRoomChatTest, calls BackendServer.start(), sets System property api.base.url to server.getBaseUrl(), and then calls a private forgetApiClient() that reflects into ApiClient's "instance" field and nulls it. Teardown mirrors that: stop, clear the property, forget again. The reason for the reset is noted in two copies: ApiClient keeps the base URL it was first made with, so the next one has to re-read api.base.url. Each class carries its own copy of this, plus an import of ApiClient.

I'll give BackendServer a pair of methods, startForApp() and stopForApp(), that do the property and singleton handling in one place. Each test then makes a single call and drops the reflection helper and its imports. Order has to be preserved: set the property before the reset on start, and clear it and reset again after stopping, so a later class doesn't reuse a client bound to a dead port. LiveRoomChatTest's extra BaseNetworkClient.init must still run after startup. The existing tests passing in sequence is the check.